The game screen's kind 1 path still depends on types and helpers that no longer fit the rest of the quiz code. Its constructor takes a ContentState for the guess state, and the sentence grid is drawn through ItemGrids, while neighbouring code has moved to the shared quiz composables and to the session and haptics types. As a result, the game screen does not line up with the code that builds it or draws it. The screen should accept the grid description callers now pass, hand ScreenContent what it expects, and draw the sentence grid through the shared composables, with no visible change.

GameScreenLambda has two kinds. For kind 1, the constructor stores its Q.b0_2 arguments and the guess state in wide Object fields. When ScreenContent is built, it casts them back. Right now the guess state parameter is typed ContentState, and the build step casts $guessState back to ContentState. Further down, the branch that draws the found and missed sentences turns the found and missed lists into sets with m3.m_2.f1. It then calls ItemGrids.showSentenceGrid with the items, both sets and $allFound.

The problem is that these two points depend on types the surrounding code is leaving behind. Related classes are being rewired. CellActionCallback, for example, now takes Haptics and GameSession and calls ExposureUiKt.advanceToItem. The grid helpers are also being gathered into QuizComposables. If GameScreenLambda keeps ContentState and ItemGrids, it no longer matches the code that builds it or the composables it should use.

I will change the kind 1 constructor to take a GridSpec as the guess state. At the ScreenContent build site, I will cast the stored field to BoardLayout, because that is probably the type ScreenContent's first parameter expects. I will not widen ScreenContent or add a conversion step. The class already stores its arguments in Object fields and casts them at the point of use, so one cast at that point fits the existing pattern. For the sentence grid, I will call QuizComposables.showSentenceGrid with the same arguments and the same trailing zero. Since ItemGrids is then unused, its import goes away. I also need to update the field's doc comment so that kind 1 is described as a GridSpec. The kind 0 description, a Q.X_2 holding a message or null, stays as it is.

The riskiest part is that cast. A GridSpec that is not also a BoardLayout would fail only at runtime, when the composable first runs for kind 1. So I still need to confirm how GridSpec and BoardLayout relate, and that every kind 1 caller now passes a GridSpec. I also need to check that QuizComposables.showSentenceGrid has the same parameter order and the same meaning for the changed flag as the ItemGrids version. Otherwise found and missed items could swap colours, or recomposition could behave differently. Kind 0 never casts $guessState this way, so it should be unaffected. Other callers of ItemGrids elsewhere probably need a look too.

A test should build a kind 1 GameScreenLambda with a real GridSpec and compose it in both the wide layout ($allFound true) and the narrow one. It should check that ScreenContent receives the layout without a cast failure. A second test should drive the sentence grid branch with known found and missed lists, and check that each item shows the same marking as before the move.